Registration sends the phone number, password and SMS verification code as query parameters on a GET request. That puts the password and code into the request URL, which logs, proxies and caches keep. Registration should send these values in the form body of a POST request. The same applies to the other account screens: login, password reset and phone binding.

Right now the register handler puts mobile, password and code into a HashMap. `UrlUtils.addUrlWithParams` appends them to REGISTER, and the request goes out as GET. There is also a call to `UrlUtils.getUrlWithQueryString` whose result is thrown away, so it does nothing useful. I will drop it. The secrets end up in the URL only because the parameters travel that way. Building xUtils `RequestParams` with `addBodyParameter` and passing them to `http.send` with POST moves them into the body. The callback and the `Register` parsing stay the same.

I still need a UrlUtils step that accepts `RequestParams`, so the URL keeps whatever shared handling it gets without having the body values appended. Reusing `addUrlWithParams` would put them right back in the query string. I also need to check that the backend accepts POST form fields on the register endpoint. Login, ForgetPwd and RegisterThird build their requests the same way and need the same treatment, so the whole flow is consistent.

A test should record every URL the HTTP stack requests during registration. It should assert that none contains the password or the SMS code, while registration still succeeds.